The main screen tests leave two behaviours unchecked. The first is the bonus balance in the toolbar: when the server changes a consumer's bonus balance after sign-in, the toolbar never shows the new value. The second is the bottom-navigation tab hosts after cycling back to the first tab. These regressions need to be caught so users see up-to-date bonuses and stale tab hosts don't linger on screen.

The existing MainTest signs in, changes `balance_money` on the stub server, and waits for "99.90 UAH" on the home tab. That covers only the money balance. The toolbar's bonus counter in `balance_text_view` is probably fed from the stored profile too, and nothing verifies it. I'll also set `balance` to 321 on the server's consumer record. Inside the same `onMain` block I'll poll with `Screens.waitUntil`, reading the TextView's text through `scenario.onActivity` until it equals "321". Polling matters because the profile reload is asynchronous. Checking the view directly is more precise than `waitForText`, since "321" could appear elsewhere on screen.

For the tab test, the loop already reselects the start tab and waits for `scenario.tab() == start`. That only proves the selection, not that the other tabs' NavHostFragments were detached. After the loop, while the choreographer is still paused, I'll count the `supportFragmentManager` fragments that are NavHostFragments and not detached, and assert there is exactly one. I need a TextView import for the first check. The production side of the bonus toolbar and tab switching probably needs a look to make both assertions hold.